The book init task talks to the HTTP client through types and calls with short, unclear names (`ab`, `ad`, `a_2`, `d.d_2.a`, `h().d()` and the like). Nobody can tell from reading it what the request or response handling does, so the code is hard to review or change. The app's HTTP client is being moved to the ordinary okhttp3 API, and the audio player and click-read screen are switching with it. This task has to follow, or it stops building. Downloading and unpacking the book JSON, and fetching the missing thumbnail, should behave exactly as they do today.

When no book is loaded and `Utils.isNetworkConnected` reports a connection, the task builds a request for the encoded book URL. It executes that request on `BookRepository.getInstance().getHttpClient()`. If the response is successful, it streams the body into a `_zip` file, unpacks it, moves book.json into the cache file, deletes the zip and parses the result into `Book`. The thumbnail path works the same way: it runs only when the URL cache file for `thumb_url` does not exist, and it writes the body straight to that file. In both paths the body is closed afterwards if it is non-null, and any exception is caught and printed.

The logic itself is fine. The problem is that every call goes through opaque names. The audio player now assigns the result of `getHttpClient()` to an `OkHttpClient`, so this task has to use the same API. I'll map each call one to one. The builder chain becomes `Request.Builder` with `url` and `build`. The `d.d_2.a` argument becomes `cacheControl(CacheControl.FORCE_NETWORK)`, since it is passed the same way the audio player now passes FORCE_NETWORK. Execution becomes `newCall(request).execute()`, the success check becomes `isSuccessful()`, and the body stream becomes `body().byteStream()`.

I'm deliberately not restructuring anything: no try-with-resources, no shared download helper with the audio player, no change to where `inputStream.close()` or the body close happens. Mixing a rename with behaviour changes would make it harder to confirm that nothing moved. The edge cases stay as they are. A non-successful response still skips writing, but its body still gets closed. An exception in the zip path still leaves `book` null for the caller to handle. The thumbnail is still fetched only when the file is missing. The imports change to `okhttp3.CacheControl`, `Request` and `Response`. The other callers of the client change alongside this one, and anything else still using the old names needs a look.

A test should run both paths against a local server. A 200 zipped response should leave a parsed `Book` and the cache JSON file, with the `_zip` file gone. A non-2xx response should leave `book` null and write nothing. The thumbnail should be requested only when its cache file is absent. The request should carry the forced-network cache control, so it bypasses any response cache.